The delete button on saved rows, both saved reports and saved TPV audits, is wired through an unclearly named adapter type (A_2), and the list is refreshed through an equally opaque d() call. The adapters it works with are moving onto the standard AndroidX RecyclerView.Adapter. The delete listener needs to accept those adapters and refresh the list in the standard way. Deleting a row must still remove the record, update the list and correctly report when the list becomes empty.

Right now SavedItemDeleteListener stores its adapter as A_2 and takes A_2 in its constructor. In both delete branches it runs a SugarRecord DELETE by id, removes the item from the backing list, and then calls d() on the concrete adapter to redraw. After that it reads the adapter's items list, so that removing the last row reports an empty list. Other classes are moving off their old adapter types: SurvillenceAdapter now extends RecyclerView.Adapter instead of A_2, SavedItemClickListener takes RecyclerView.Adapter instead of RecyclerAdapter, and tagAdapter.d() becomes notifyDataSetChanged(). If this listener keeps the old type, it will not compile against the migrated adapters.

I'll change the field and the constructor parameter to RecyclerView.Adapter and replace both d() calls with notifyDataSetChanged(). That is the standard full-refresh call, and it matches what the other migrated sites use. I could use notifyItemRemoved with the index, which would be more precise, but that changes the row animations and risks stale positions elsewhere. Keeping the full refresh preserves the current behaviour. The downcasts to the concrete adapters, which read context and items, stay as they are. The ordering also stays: remove first, notify, then read whether the list is empty.

Callers that construct this listener probably still pass the old type and need checking. The saved-item adapters they belong to must extend RecyclerView.Adapter too. A test should pin down that deleting the only remaining row deletes the database record, empties the list, refreshes the adapter and sets the activity's empty flag to true. It should cover both modes.